Re-initialising the fingerprint sensor in SilkID20RManagerH13 leaves the previous sensor handle open before creating a new one. Also, when opening the device fails, initialisation keeps going as if it had succeeded. Each re-init should release the old handle, and a failed open should stop initialisation cleanly.

Right now initialisation calls createIDFPFingerSensor and assigns the result to nidfpSensor without doing anything with the object already stored there. After a resetFPSensor path or a repeated init, the earlier sensor is probably never closed, which can hold the USB device or native resources. I'll close the existing nidfpSensor first with close(0), null-safe because the first run has no sensor yet. I'll wrap that call in a catch for NIDFPException and only log a warning, since a stale handle that fails to close shouldn't block creating a fresh one.

The second problem is the open check. When ret is non-zero, the code closes the sensor and sets open to false, then falls through into the post-open setup, starting with the ZKFingerService license lookup and the extractor handling. That work runs against a sensor that is already closed. An early return fixes it: the code already does the cleanup, so stopping there is enough. A test should check that a failed open leaves open false and skips the later setup. It should also check that calling init twice closes the first sensor before the second one is created.